Breedable animals are missing pieces that other code expects. Taming code cannot make an animal tame in one call and credit the player with the taming advancement. Breeding code cannot get the player who caused the love as a server player. Boats cannot reach the rider's entity data under the name they use. The grass-and-light spawn check on breedable animals also fails to line up with the general mob spawn check now declared higher up. The result should compile and behave like normal taming, breeding and spawning.

Today the class keeps `loveCauseId`, and `getLoveCauseEntity` returns it as an `Animal`, or null when no UUID is stored. Nothing narrows that to a server player, so every breeding caller would need its own cast. There is no taming helper either. The static `checkSpawnRules` takes `EntityType<? extends BreedableAnimal>`. Since `LivingEntity4` now declares a static `checkSpawnRules` with the same erasure but bounded by `LivingEntity4`, the two probably clash rather than one hiding the other. I will widen the bound here to match. The body stays as it is: grass below, light strictly above 8.

I'll add `getLoveCause`, which wraps `getLoveCauseEntity` with an instanceof check. It returns null both when there is no cause and when the cause isn't a `ServerPlayer`, which is what advancement code wants. `tryTame` sets tame and the owner UUID every time, but fires `Triggers.TAME_ANIMAL` only for a `ServerPlayer`. On the client, taming then still updates state without granting anything. I still need to check that `setTame`, `setOwnerUUID` and `addCondition` exist with these signatures on this hierarchy. For boats, I'll expose the existing `fields` array under a second public name instead of copying it. Both names then point at one array, so writes stay in sync. This depends on `fields` being set before this subclass's field initializers run, which I should confirm.

Tests should pin down several things. `getLoveCause` returns null with no stored UUID and with a non-server cause. `tryTame` sets the owner UUID and fires the trigger only server-side. The spawn rule still rejects light 8 and accepts 9 on grass.